Browsing and downloading misbehave in several everyday cases. Pressing Back in the search/browse panel sends the browse request to whichever computer the last tapped row came from, so Back before any row is tapped fails, and after switching computers it lists the wrong machine. Opening Browse files on another computer keeps the old sort choice on screen even though sorting has reset to name order. A failed download of a file the computer no longer has wipes out a previously downloaded local copy or leaves an empty file. Back should stay on the browsed computer, the sort control should match, and failed downloads should leave local files alone.

In SearchResults, the Back handler builds a browse command (command 16) for the parent path and sends it to `lastClickedJsonFile.getUri()`. That address only exists once a row has been tapped. At the top folder with nothing tapped yet, there is probably no clicked file to read it from. After moving to a second computer, the address still points at the first machine. The one reliable source of the current computer is the `uri` passed to `startInitalBrowsing`. I'll keep it in a new `browsedUri` field and have Back send to that. Tapping a row stays inside the same computer, so its address agrees with `browsedUri` anyway.

The sort problem is in `reInitSearch`. It sets `currentSort` back to 0, but `sort_spinner` keeps whatever the user last picked. The list is then ordered by name while the control says otherwise. Calling `sort_spinner.setSelection(0)` there keeps the two in step. The spinner's listener may fire and re-sort, but sorting a list that is already in name order by name again does no harm.

In FileSystem, the chunked download opens a `FileOutputStream` on `local` in try-with-resources before any request is sent. That truncates or creates the target straight away. If the computer answers that the file is gone, the method logs and returns false, and an earlier good copy has already been replaced by an empty file. I'll create the stream only in the branch that handles the first real chunk, the one that reads `TS`, calls `setFileInfo` and sets status DOWNLOADING. I can't open it lazily inside try-with-resources, so it moves to a nullable local. A `finally` closes it if it was opened and logs any `IOException` from closing. A file that exists but is empty still gets its first chunk, so the local file is still created in that case. I considered writing to a temporary file and renaming it on success. Opening late is the smaller step and covers the missing-file case. A failure in the middle of a transfer can still leave a partial file, which is a separate concern.

FileBrowserActivity's sort button uses a lambda for its click listener. I'm turning it into an anonymous `View.OnClickListener`, probably to match the language level used elsewhere in the project. It is worth checking whether other lambdas remain.

The test needs to pin down four things:
- Back before tapping any row keeps `[big.bin, clip.mp4, docs, Notes.txt]`.
- A second companion "PC2" with `a.txt` and `b.txt` appears in the computers list once it has four entries. I choose it after setting sort to index 2 and confirming "docs" comes first. Browse files then resets the spinner position to 0 and lists `[a.txt, b.txt]`. Back stays on `[a.txt, b.txt]` and does not jump to the first computer. The companion is stopped in a `finally`.
- For downloads, I delete `big.bin` on the computer and request it again through the context menu. The queue then reaches size 2 with the second entry FAILED, and the local `big.bin` still matches the earlier bytes.
- The existing `gone.txt` request becomes the third entry and must also end FAILED, with no local `gone.txt` created. That needs an `assertFalse` import.

One thing to watch is that `browsedUri` is only set by `startInitalBrowsing`. If any other path brings the panel up without going through it, Back would send to null. That still needs a look.